In the parcel-reading code for ItemMovie, the local lists that hold the plan ids and plan names are both called versionList. That name says nothing about what they hold and invites confusion. Name them for their contents, with behaviour unchanged.

When ItemMovie rebuilds itself from a Parcel, it reads two nullable lists. Each one starts with a presence flag, then an element count n, and then n elements. The first list holds ints, the plan ids. The second holds strings, the plan names, and is cast to ArrayList<String> at the end. Both temporaries are named versionList. The comments already refer to the first list as the plan ids, so the name is a leftover that misleads anyone checking read order against the write side. I am renaming them to planIds and planNames. I am not pulling the loop into a shared helper, because this is meant to be a rename only. The ItemEpg reader has the same pattern with a local called arr, so it should become planIds too, for consistency.

Nothing about the read order, the counts, the null-versus-empty handling, or the unchecked cast changes. A parcel round-trip test should confirm three cases for both lists: null stays null, an empty list stays empty, and a populated list keeps its order.